The HTTP code compares response codes against a bare 200 and sets the request method from a literal "POST" string. Together with similar magic values elsewhere in the app, this makes the code harder to read. It should use named constants, with behaviour unchanged.

HttpEngine checks `conn.getResponseCode()` against the literal 200 in two places. One prints "成功" or the code. The other decides whether to parse the response with Gson or org.json. It also passes the string "POST" to `setRequestMethod`. `HttpURLConnection.HTTP_OK` is exactly 200, so I use it for both comparisons. That is a pure readability change and cannot alter which branch runs. This is the same cleanup I'm doing for the drawer gravity 5, which becomes `Gravity.RIGHT`, and the raw VIEW action string, which becomes `Intent.ACTION_VIEW`.

For the method I use a named POST constant, SERVLET_POST, rather than the literal. I still need to confirm that SERVLET_POST is reachable from HttpEngine and holds exactly "POST". Any other value would make `setRequestMethod` throw or send the wrong verb. No new test logic is needed. The existing request and parsing paths, plus the drawer test now written with `Gravity.RIGHT`, should behave exactly as before.